The hub alarm sound settings screen no longer fits the contract its host activity provides. The activity now exposes the ringtone list, the alarm configuration, previewing an alarm, stopping it, and setting volume, duration and ringtone type under new names. The fragment still calls the old ones, so the module does not build. The fragment should use the current callbacks. It should preview a sound when the volume or ringtone changes and stop the test sound when leaving the screen or picking an item. The volume slider and label must keep showing the stored configuration, so users hear and see what will be saved.

The fragment reaches the activity through `listener`. Right now it observes `ringtoneTypeListLiveData` and `alarmConfigureLiveData`. It calls `saveOnExit()` on item click and on back press, and `saveSound(type, volume)` both when a volume gear is released and when a ringtone is selected. The activity side has already settled on `getSoundLiveData()`, `getConfigureLiveData()`, `playAlarm(ringtoneType, volume)`, `getStopAlarmRequest()`, `setVolume`, `setDuration` and `setRingtoneType`, and its own `cancelAndFinish` now subscribes to `getStopAlarmRequest()`. The duration fragment has already moved to `setDuration`. This fragment is the remaining caller using names that no longer exist, so I am bringing it into line rather than adding aliases to the interface. Aliases would keep two vocabularies alive for the same calls.

The mapping is mostly mechanical. The observers switch to `soundLiveData` and `configureLiveData`, which Kotlin exposes from the getters. Previews go through `playAlarm`. Both exit paths, item click and `onBackPressed`, fire `getStopAlarmRequest()`, which matches what the activity does before it finishes, so a playing test sound does not outlive the screen. On item click, `setRingtoneType` still runs first, so the chosen type is recorded on the shared configure before the stop request goes out.

Two smaller compile problems sit alongside the renames. `AlarmVolume` values are read with `getValue()`. I switch them to the `value` property, which is probably how that type exposes the value now. The binding's `sensitivity` is assigned as a property, and I call `setSensitivity(...)` explicitly instead. It is unclear why the property form no longer resolves, probably because of how the generated binding variable is typed. The explicit setter sidesteps that either way, and it is used in both places: while a gear is dragged and in `applyVolume`.

`applyRingtoneType` takes a nullable string today, even though the adapter's `selectByTypeName` wants a real type name. I am tightening the parameter to non-null. The consequence is that the configure observer must only call it with a present type. I still need to check that the call site filters out a null `type`, because otherwise the build will flag it. `pendingRingtoneType` stays nullable, since null there means "nothing pending" and the method clears it once the list is loaded.

The behaviour around the volume save has to survive unchanged. `saveVolume` returns early when the released gear maps to the volume already on `alarmConfigure`, so releasing on the same gear sends nothing. Otherwise it sets the volume and previews. For the ringtone it falls back from the adapter's selection, to the stored type, to an empty string. `selectRingtone` still returns `Completable.complete()` when there is no listener. `applyVolume` still maps a null or unknown string through `AlarmVolume.fromStringOrHigh`.

A test should use a fake listener and check four things. First, the fragment observes the sound and configure LiveData and populates the adapter from the list. Second, back press and item click each subscribe the stop request exactly once. Third, releasing a different gear calls `setVolume` and `playAlarm` with the new value, while releasing the current gear calls neither. Fourth, a configure that arrives before the ringtone list is held and applied once the list loads.